The storage migration flow is still built on our in-house document wrapper, Logger2 and an older set of FileUtils helpers. The rest of the app now uses AndroidX DocumentFile, Timber and the new FileUtils API. The folder-to-app copy should work on a plain DocumentFile picked through the tree picker and log through Timber. Its behaviour must not change: the migrated preference is set only after a full copy, and a failure goes back to the file action.

MigrateCopyCoroutine takes a DocumentSource and passes it to FileUtils.copyDocumentTree. The destination is File(FileUtils.rootPath()), and preferences come from FileUtils.appContext(). Failures are logged through Logger2. The picker callback is moving to DocumentFile.fromTreeUri, the sibling direct-copy coroutine is moving to Timber and getAppRootDir/getAppContext, and the state collector is moving to Timber. So this class has to take a DocumentFile too, or the callback will not compile against it. I am changing the type in two places: the outer constructor and the nested MigrateCopyBlock. The copy call becomes FileUtils.instance.copySafDirectory(source, destination, resolver, true). It keeps the same argument order and the trailing true, whose meaning I still need to confirm against the new helper. I considered keeping a thin adapter from DocumentFile back to DocumentSource, but that would leave the old wrapper alive for one caller.

The rest of the behaviour stays as it is. target31_migrated is written only after the whole tree copy returns without throwing. Any Throwable sets STATE_FAILED with t.message, which may be null, and opens no picker, unlike STATE_OLD_FAILED in the direct path. A test should check that a DocumentFile tree copies into the app root and sets the flag, and that a throwing copy leaves the flag unset and emits STATE_FAILED.